On the community selection screen, a failed load (a "0" result, or a response containing "error" or "exception") is still treated as success, and the user gets no message. Also, clearing the search text empties the list instead of showing every community again. Both should behave sensibly.

In the post-execute handler, the success check joins three negated conditions with OR. Any result is either not "0" or free of "error", so the check is always true and the failure branch can never run. I am switching the operators to AND, so the list is only bound when the result is not "0" and has neither "error" nor "exception", compared case-insensitively. I am also adding an else branch that shows the raw result in a long Toast. The loading dialog is hidden before the check, so it still closes on every outcome.

In the filter, an empty query currently calls list.clear(), which leaves the ListView blank. It should instead refill list from listAll. Since list is probably cleared earlier in that method, an addAll there should not duplicate entries, but I need to confirm that. Tests should cover an error or "0" response showing the Toast and not binding the adapter, and an empty query restoring the full list.